The fake back camera for host tests can only be given its picture once, when it is installed. A test that opens the camera on a blank page and then wants to point it at a QR code cannot change what the camera sees. QR tests therefore reach into the fragment's analyzer instead of going through the real camera.

Today `install` does three things. It reads the file with `ImageIO.read`, failing with "not a picture" if that returns null. It clears `planesBySize`. Then it builds the stream configurations and characteristics and adds the camera to the shadow `CameraManager`. Swapping the picture means installing again, which would register the camera a second time. So I'm moving the read-and-clear part into its own public `show(picture)`, and `install` now calls it.

Clearing `planesBySize` matters. The cached planes belong to the old picture, so frames after a switch would otherwise keep showing the previous image. The QR test can then install the camera on a blank page from `codePicture(null)`. `readQr` calls `show` with the encoded code and polls the screen until the decoded text appears. It no longer uses reflection on `qrCodeAnalyzer` or `continueAnalyzeQRCode`. A test should confirm that the first frames give no card and that frames after `show` decode the code.